The label content for the kiosk setup screens still refers to the button text helper, the composer type and the back-arrow icon call under short package names that the rest of the kiosk UI package is dropping in favour of the androidx Compose names. Left as is, this file no longer lines up with its neighbours and probably will not build once they move. I want it to use the same Compose runtime and Material 3 names as the surrounding screens, while every label, the six-bullet mask and the "Back" icon draw exactly as before.

LabelContent2 is one Function2 whose variant field picks which label to draw. Each case casts the first argument to a composer and checks the low two bits of the flags. When those bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws. Cases 0 to 15 and 17 each call ButtonKt.text with a fixed string, a long run of default arguments, the composer, and 6, 0, 131070. Case 16 builds and caches the arrowBack vector on icons.KioskSetup, then draws it with the content description "Back". The default case draws the six bullets at 28 sp in the pinMask colour.

The need comes from the package around this file. The sibling files, such as ActionButtonContent, AccountFields and ScreenContent, are moving from short names like K.Composer with B() and R() to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). They also take ButtonKt from androidx.compose.material3. This file uses graphics.ButtonKt and runtime.Composer, so it should follow. Its skip checks already call getSkipping() and skipToGroupEnd(), so only the type and import names need to change. I will import Composer and the Material 3 ButtonKt, then replace every runtime.Composer cast and local with Composer. The strings, default arguments, the 6, 0, 131070 trailer and the flag test all stay as they are.

The icon call is the one place with more than a rename. graphics.IconView.icon took the vector, "Back", null, 0L, the composer, then 48 and 12. I will route it through ComposeWrappersKt.icon instead. That wrapper orders its parameters differently: the 12 goes ahead of the composer, and a single trailing 0 follows it. I am choosing the wrapper rather than calling a Material 3 Icon directly from here. That keeps the icon parameter mapping in one place that the other screens can share, and it saves this switch from knowing the library's full default mask layout. I still need to confirm what the wrapper does with the 12 and the trailing 0, so that the vector, description and tint defaults come out as before.

Some things stay untouched. The class still implements functions.Function2. The arrow still comes from vector.ImageVector and icons.KioskSetup.arrowBack. I will not fold variants 0 and 9 together, even though both draw "PIN". pinLabel and pinTitleLabel hold separate instances on purpose, and merging them is a separate decision. Whatever variant 18 and larger indices do in the default branch stays as it is.

A few things still need a look. The Material 3 ButtonKt the build resolves has to expose text with this exact argument list, or every call site here breaks the same way. ComposeWrappersKt has to be reachable from app.kiosk.ui with the signature I am using. The default branch probably references other short-named types I have not yet checked, and those must follow the same move. The arrow-building code in case 16 may also touch builder types that are moving.

For tests, I would pin down a few behaviours. Each variant from 0 to 15 and 17 should emit its exact string. Variant 16 should emit one icon described as "Back". The default branch, for 18 and for a larger index, should emit six bullets. Flags 6, which has low bits 2, should skip only when the composer is skipping. Flags 0, 1 and 3 should always draw. The arrow vector should be built once and then reused from the cache on later compositions.